The Mosh transport still calls the error logger through `ErrorLogger.Logger.logException`, which no longer matches how the logger is reached elsewhere in the codebase. Exceptions from disconnect, dispose and resize need to keep being reported, and the file needs to build alongside the rest.

MoshClientSessionTransport catches exceptions in three places: the disconnect callback that notifies listeners and disposes `mMoshClient`, the runnable that calls `disconnect()`, and the resize path that calls `mMoshClient.resize(height, width)` and returns false on failure. Each catch block reports through `ErrorLogger.Logger.logException`. The shell transport, terminal settings and key deletion code are all moving to `ErrorLogger.INSTANCE.logException`, so the logger is probably now reached through a singleton instance rather than a `Logger` member. That leaves these three call sites pointing at something that may no longer exist.

I only change how each call site reaches the logger. The catch structure, `e.printStackTrace()`, the dispose call and the resize return values all stay as they are. I am not adding a static helper to keep the old form working, because every other file is adopting the instance form. Nothing here is new behaviour to test. The check that matters is that the project compiles, and ideally that a failing resize still returns false and still logs once.